A logged-in user gets forced into reinitialization at launch even when the incoming instance init data has an empty or blank event code. Only a real event code that differs from the current instance should trigger reinit. Separately, the enter-code step currently runs twice after init completes, and it should run only once.

In needToReinitByInstanceInitData I compare eventCode against SettingsManager.getInstance()?.getInstanceCode() and return true for any mismatch when ScreenRules.isLoggedIn(). The comment already admits that with no SettingsManager the instance code is null, so any non-null code forces reinit. A blank or empty string also differs from the stored code, so a logged-in user is reinitialized even though no usable event code arrived. I want a non-blank event code to be required before the mismatch counts. Using isNullOrBlank rather than a plain null check also covers empty and whitespace-only values, and I update the comment to say "non-blank". Whatever follows this early return in the method I leave as it is.

In the init chain, enterCodeIfNeed(preInitData) is attached twice with doOnComplete, so it fires twice on completion. I keep a single call.

Tests should check four cases. Logged-in with a null, empty, or blank code does not return true from this branch. Logged-in with a differing non-blank code returns true. A matching code does not. enterCodeIfNeed is invoked once.